EventLogger exposes its singleton through two static accessors, getInstance() and a one-letter a(), and both return the same instance. Call sites use the two at random, and the one-letter name says nothing about what it returns. That makes logging code harder to read and search, and it invites new code to copy the cryptic form. The class should have a single, clearly named way to get the logger, and every caller, including the no-disturb settings screen and the column detail screen, should use it. Logged events and their arguments must stay exactly as they are now.

Right now EventLogger has two public static methods that both hand back INSTANCE: getInstance() and a(). They behave the same, so the duplication adds nothing except confusion. In NoDisturbSettingFragment every logging call goes through EventLogger.a(). That covers the start and end time listeners (event "5"), the enable toggle ("2" and "7"), the repeat toggle ("10" and "11"), onRemoveKey ("4"), and the exit summary ("6" with "1", "2" or "3"). ColumnDetailFragment also reaches the logger through a() before calling its a(ringResItem, "11", ...) overload.

I want one accessor, and getInstance() is the one to keep. It is the conventional singleton name and it already exists, so callers switch to something known. The other direction would be to keep a() and drop getInstance(), but that keeps the opaque name, and it would probably touch more call sites that already use getInstance(). I could also leave a() in place and mark it deprecated. That still leaves two ways to do one thing, and nothing outside the project is known to need it, so I'll delete it outright. If anything still calls it, the compiler will say so and I can fix it.

The change at each call site is purely mechanical: EventLogger.a() becomes EventLogger.getInstance(). The logEvent arguments stay as they are in every case, including the nulls, the event ids, the getWhiteNumberAndTime() payload for the changed-and-enabled branch of event "6", and the trailing "1"/"2"/"3" codes. The control flow around them doesn't change either. The enable and disable branches still call MyApplication.getInstance().E() or F() before logging, and the repeat branches keep their current order of setting the image and logging. In ColumnDetailFragment, only the accessor in the chained call changes. The instance-level a(...) overload on EventLogger is a separate method and I'm leaving it alone, even though its name is just as unclear. Renaming it is a different task.

Once a() is gone, every other class that calls EventLogger.a() breaks the build until it is updated. So I need to search the whole project for "EventLogger.a()" and for the multi-line chained form, where EventLogger sits on one line and .a() on the next, as it does in ColumnDetailFragment. A search for the single-line pattern alone would miss that form. The compiler is the final check.

For tests, the behavior to pin down is that the events logged don't change. A test can substitute or capture what the logger records, then drive NoDisturbSettingFragment's toggles and exit path. It should assert the same id and argument tuples as before, for example ("6", null, null, null, "1") when the settings are unchanged, and ("2", null, null, null, null) when the feature is switched on. A simple test can also check that getInstance() returns the same object on repeated calls.